When the location permission is not granted at first and the user then allows it from Android's prompt, the home screen never loads. The fragments are waiting for the answer, but it never reaches them, so "Near You" and the other groups stay empty until the app is restarted. Granting permission should load home straight away, using the device's location.

The fragments ask for location permission through the activity's requestLocationPermission. They then wait for the result in their own onRequestPermissionsResult. The activity's default onRequestPermissionsResult only sends a result on to a fragment when that fragment made the request itself. Those requests carry a code above the low 16 bits. A request made by the activity uses a plain code, like the 1001 in the test. Its answer ends at the activity, and home never reloads. I could change every fragment to request through its own requestPermissions. Instead I will override onRequestPermissionsResult in BaseActivity. It calls super first, and when requestCode shr 16 is zero it walks supportFragmentManager and each childFragmentManager recursively, passing the result to every fragment. Nested fragments such as the ones inside home then hear it too. Results that carry the fragment bits are skipped, because the framework already routes those. This avoids delivering them twice.

A new HomeTest pins this down. It denies fine and coarse location, starts home and lets it settle. Then it grants both, provides a fix in Dubai, and calls onRequestPermissionsResult with 1001. The test waits until "Near You" appears. Separately, the existing order-pager test clicks tvView on a page fragment. ViewPager only creates its pages when measured, so that test now measures and lays out pagerOrder before looking up the child.